Every parse-tree context class, FlaggedContext among them, reports to listeners through the generic enterNode/exitNode and to visitors through visitNode. Listeners therefore cannot tell which kind of node they are on without instanceof checks. Each context should fire its own type-specific listener callbacks and dispatch visitors through the shared visit entry point.

Right now FlaggedContext.enterRule and exitRule cast the listener to GrammarListener and call enterNode(this) and exitNode(this). accept casts to NodeVisitor and calls visitNode(this). Every context does the same, so a listener that wants to act only on flagged nodes has to type-check inside one catch-all method. I'll switch FlaggedContext to enterFlaggedContext and exitFlaggedContext, and use visit(this) on the visitor side, probably an overloaded method that resolves on the static type. I could have kept the generic hooks and branched on the runtime type, but the per-type pattern is going into ChildrenContext, LabeledContext, DotNameContext and the rest, so FlaggedContext should match them.

The instanceof guards and the visitChildren fallback stay as they are. GrammarListener needs the new per-type enter/exit methods, probably with defaults, and NodeVisitor needs a visit overload that takes FlaggedContext. Existing implementors of enterNode or visitNode still need checking. A test should walk a tree with a FlaggedContext and check that enterFlaggedContext and exitFlaggedContext fire once each, in order, and that visit gets the node.